The NavHost enter-transition lambda is hard to read and maintain because it is written against short, unclear type and method names instead of the public Compose animation and Kotlin runtime APIs. The same holds across the neighbouring navigation callbacks. I want it expressed in terms of the real library types: a tween animation spec, the animated-content scope, a horizontal slide-in, and Kotlin's standard function and null-check helpers. The behaviour must not change. A reader should be able to see at a glance which transition each variant produces.

Today NavHostBuilderLambda casts its receiver to r_2 and checks it with Intrinsics.f. It then builds p0_2.c(animationSpec, new DestinationBuilder(2 or 4)) and combines that with p0_2.a(null, 3) through .a. The field and constructor take an l1_2, and the class implements a Function1 imported from u7. None of these names says what it is. From the "$this$NavHost" check and the offset lambdas, the receiver is the NavHost's AnimatedContentTransitionScope. The spec is a TweenSpec, p0_2.c is slideInHorizontally, and .a is EnterTransition.plus. I'll switch to those names, plus kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll leave p0_2.a(null, 3) as it is for now; it is probably a fade-in, but I still need to confirm that before renaming it.

The branching stays exactly as it is. Variant 0 uses DestinationBuilder(2), whose offset is the full width, so the new screen enters from the right. Any other value falls to the default branch with DestinationBuilder(4), the negated width, so it enters from the left on pop. A null receiver must still fail the parameter check before anything is built. DestinationBuilder moves to the real Function1 too, and its kinds 6 and 7 give the matching slide-out-and-fade exits.

The same migration has to reach the code that shares this interface. NavigateCallback, RouteLambda and EmulationPathMapper need to implement Function1.invoke, and NavigateCallback and RouteLambda need to return Unit.INSTANCE and use the real NavController types. Whoever constructs NavHostBuilderLambda must now pass a TweenSpec, and those call sites still need a look. A test should pin down the offsets: variant 0 yields +width and another variant yields -width. It should also check that a null receiver throws and that the result is a combined enter transition.